The diary editor's text-colour updater still reads the fragment's old colour field, which no longer matches where the fragment keeps the user's picked colour. Choosing a text colour in the diary editor should again colour the rich editor's text, with the updater reading the colour the user selected.

Right now the updater's suspend body parses this.fragment.editorTextColor with Color.parseColor and passes the result to richEditor.setTextColor, then returns Unit.INSTANCE. On the fragment side, handleEditorAction in EditorCallbacks receives the chosen colour string. Its comment says the colour is stored, probably on the fragment. For a non-empty string it launches this update on the IO dispatcher inside the fragment's lifecycle scope, under the CoroutineName "setTextColor writeDiary". The value the fragment keeps is now selectedTextColor. The simplest fix is to point the read and the class comment at that field rather than keep a second, duplicate field in sync.

Edge cases stay as they are. An empty colour never reaches the updater, and a string Color.parseColor can't parse still throws IllegalArgumentException. A test should set "#FF0000", trigger the update, and check that setTextColor receives 0xFFFF0000. A second test should confirm that an empty colour launches no update. Any other readers of the old field still need a look.